The photo-slot click handler on the shop application screen still reaches its enclosing screen under an old field name that no longer matches its binder, so it probably no longer builds. It should keep recording the tapped slot and opening the picture-source dialog.

Right now onClick writes holder.getAdapterPosition() into selectedIndex on the binder's outer object, sets enabled to true, and opens showSelectPicWayDialog on that object's activity. The second argument is true and the callback is a new ShopApplyDialogListener. The binder's link to the screen is probably now named owner, and BenFengShopSecondPicClickListener changes the same way. So the fix is to read every one of the three accesses through owner. I could keep an outer alias on the binder, but that leaves two names for one object across these sibling listeners, so I won't.

Behaviour stays the same, including the existing case where getAdapterPosition() returns NO_POSITION during layout and is stored as-is. ShopApplyDialogListener reaches the screen through this listener's binder, so it may still use outer and needs a look. A test should click a slot and check three things: selectedIndex equals the current adapter position, enabled is true, and the dialog opens with the owner's activity.